The join-message mixin reads awkwardly. It masks short counts with the character literal '\uffff', uses a redundant double cast on the registry lookup, and wraps the config construction in extra parentheses. I want it tidied so it reads plainly, with no change to how the join packet is parsed.

In MessageJoinMixin the counts for both loops come from buf.readShort() masked with '\uffff'. That is a char literal being used as an int mask to get an unsigned value. It works, but it hides the intent. Writing 0xFFFF gives the same 65535 mask and says what it does. The rule lookup casts Rule.REGISTRY.getObjectById(id) through Object and back to Rule. If the registry is typed to Rule, which is probably so but still needs a look, that cast does nothing and can go. The parentheses around new SyncedConfig() before fromBytes are also redundant.

None of this should change behaviour. The try/catch fallbacks for IndexOutOfBoundsException, the grief_disableall default and the serverArrows read stay as they are. The same cleanup fits the redundant parentheses in SyncedConfigMixin and the negative colour literal in FakeServerWarningScreen. A test should check that a packet with a rule count of 0x8000 or higher still yields a positive loop count, and that a truncated buffer still falls back as before.